The passenger-edit helper classes are hard to read. Constructors take vaguely named parameters, and the handler hides a view visibility behind a bare integer. These classes should read like ordinary Android code, with the same behaviour, so that later maintenance is safer.

PassagerEditHandler stores its activity from a constructor parameter named passagereditactivity. In handleMessage it hides the progress bar with setVisibility(8), and only a reader who already knows that 8 is the value of View.GONE will follow it. The fix is to name the parameter activity, assign it through this.activity, and pass View.GONE, which means importing android.view.View. The behaviour stays identical because the constant has the same value. The switch, including its default branch that shows the "乘客查询失败" toast, stays as it is.

The same constructor pattern appears in PassagerEditItemClickListener and PassagerEditLoadThread, so I'm giving them the same treatment. In the listener I'm also renaming the onItemClick parameters to parent, view, position and id, and using position for the passagers lookup. Because nothing changes functionally, a test only needs to confirm that the progress bar ends up GONE after any message and that the failure toast still appears for unmatched message codes.